The admin region screen no longer matches the code it depends on. The region list model now exposes its id, name and abbreviation under capitalised property names, and the request-count adapter now takes its items by plain property assignment instead of a setter method. The screen still uses the old names, so the build breaks. Please bring it in line, along with the other screens that read region data, so everything compiles again. The dropdown text, the region filter and the request counts should behave exactly as they do today.

Right now the fragment reads `regionId` and `name` from `RegionData` in four places. Three of them are `setText` calls on `tieSelectRegion`: one in the region list observer, one in setup, and one in `selectRegionRunnable`. The fourth is the item click listener, which builds a `RegionRequest` from the clicked row. The `requestMetaLiveData` observer also calls `requestItemAdapter.setRequestItems(it)`. The model's fields are now `RegionId`, `Name` and `Abbreviation`, probably to match the payload they are filled from. The adapter now exposes `requestItems` as a settable property. None of these call sites resolve any more.

I could add lowercase aliases to `RegionData` and leave callers alone. But then the same data would have two names, and every future reader would have to guess which one is canonical. Renaming at the call sites is mechanical and keeps one spelling. So I switch to `RegionId` and `Name` and assign `requestItemAdapter.requestItems = it` directly. The surrounding logic stays as it is. The position still falls back with `?: 0`. A row that is not `RegionData` still yields `0L`, the same id as "All". A null item still sets null text.

The same rename reaches other code. In `AdminRegionViewModel`, the mapping into `RegionData` reads `RegionId`, `Name` and `Abbreviation`, and `getAllRegionId` reads `RegionId`. `AdminProviderFragment` and `BusinessAccountFragment` read region items for their dropdowns and for the posted region id. I have to be careful in `BusinessAccountFragment`. There, `it?.regionId` and `saveBusinessProfileData.regionId` belong to the business profile, not to `RegionData`, so they keep the lowercase name. Only the region lookups change.

A few neighbouring API shifts land at the same time:
- `setCheckAll(true)` becomes `checkAll = true`.
- `staffProfileRecyclerAdapter.setItems` becomes the `items` property.
- The navigation action takes `businessId` positionally.
- The paging listing field `initialLoad` is now `refreshState`.

Anything else that reads `initialLoad` from the listing still needs a check.

Tests should pin down the behaviour that must not change:
- Picking a region posts a `RegionRequest` with that region's id and the current request type.
- A non-`RegionData` row posts `0L`.
- After a list loads, the dropdown shows the name at the stored position, or at position 0 if none is stored.
- `getAllRegionId` joins ids with commas and returns an empty string when nothing has loaded.
- The request adapter receives the meta list through the property.